In the user stream tab, skipping or greeting the only available person can leave the screen stuck: the same person keeps coming back, is skipped again and again, and the like/dislike buttons never come back. Also, asking for the next user before any list has loaded does nothing. The tab should show her again with the buttons re-enabled, and it should fetch the first page when no list is cached.

Right now `showUserInfo` checks whether the returned user matches `userId` while `isOne` is set. If so, it calls `showNextUser` instead of rendering, and the rendering branch is where `iv_dislike1` is re-enabled. Nothing clears `isOne`. With only one person, the cache empties and a random or next-page load probably returns that same user. Each time, the check passes again, so the tab loops and the buttons stay disabled. My fix is to clear `isOne` just before skipping. The skip then happens once, and a second return of the same user falls through and renders normally. I prefer this to comparing against a history of users, because `isOne` already means "we just acted on this user." The detail activity's `showUserInfo` has the same pattern and needs the same reset.

`showNextUser` also has a branch that does nothing when no list has arrived, per its comment. That is probably part of why the loop can stall. I'm adding a fallback that calls `presenter?.loadFirstUser()` there and updating the comment to match. A test should set up one person, tap dislike, wait until `iv_dislike1` is enabled, and assert that the tab's `userId` is still that person.